On the search results screen, the searched word should show in red inside each post title, but titles come out as plain text with no highlight. Users can't see at a glance where their keyword matched, so the colouring that the adapter already builds needs to actually reach the screen.

In onBindViewHolder, when searchKeyword is not empty, the code fills a SpannableStringBuilder from the subject. It marks each match found with indexOf, stepping k past each hit so matches don't overlap. Then it turns the builder back into text with String.valueOf. That call drops every span, so the red ForegroundColorSpan is lost before the title reaches setText2. setText2 on the view holder also accepts only a String, so even a styled value would have nowhere to go.

My plan is to type the local subject as CharSequence and pass the builder through as it is. setText2 in the common view holder must accept CharSequence too, which TextView.setText already does. The empty-keyword path still assigns the plain getSubject() string. A test should search a word, read the first row's title as a Spanned, and check its text plus a single red span at the right start and end.